When the saved token has expired, opening the temporary bookings list closes its screen at once. This happens even while fresh credentials are still being fetched, so the list never loads. Instead, the screen should stay open and show the list once new credentials arrive. It should close only if getting them fails.

Right now provideTempBook asks the provider for the list when the token is still valid. When manager.isExpired() is true, it builds a RawRequest with the stored email and password and sets this fragment as listener. It then executes the request and immediately calls getActivity().finish(). The request is asynchronous, so the host is gone before onTokenSuccess can retry the list. onTokenFailed is empty, so a real failure does nothing.

I'll drop the unconditional finish after execute() and move the exit into onTokenFailed. That way the screen closes only when the credentials really can't be renewed. By the time the callback fires, the fragment may already be detached, so I guard with a null check on getActivity(). I'll also update the doc comment on provideTempBook. A test should pin down three things: an expired token leaves the activity open, success loads the list, and failure finishes the host.